Callers across the app reach the shared account, preferences, image loader and app helper through an accessor named AppInstances, or in some places AppAccount. That name is vague and inconsistent. The team wants one clearly named service-locator entry point used everywhere, with behaviour unchanged.

In this controller, onMessageEvent reacts to a UserInfoUpdateEvent. It calls AppInstances.getAccount().updateAccountData, and the callback then runs initUserInfo. The only problem is the name. The same singleton is reached as AppInstances in some files and AppAccount in HomeActivity, so readers can't tell whether these are separate holders. The rename moves every caller onto AppServices in com.alvevel.base.app. Here that means the import and the single getAccount call. The listener body and the threading stay the same. I'm keeping the rename mechanical rather than adding wrappers, so call sites keep the same static getters.

Other things have to move with it. HomeActivity's AppAccount usage, the splash view model, the pay classes, the device-info uploader and UmengChannelUtils all switch over. OnlineConfig imports a separate AppInstances from com.obvalia.utils, and that one becomes AppInstanceHelper. It's a different class, so I need to be careful not to confuse the two. I still need to check that AppServices exposes getAccount, getCommonPreferences, getImageLoader and getAppHelper with the same signatures. A compile of all modules is the real test. A simple check that a UserInfoUpdateEvent still triggers initUserInfo would pin down this file.